The right-click procedures for the sticks, staffs and wands wrap variables and literals in unneeded parentheses and int casts, such as (itemstack).func_96631_a(...) and (int) (5). This clutter makes the repeated damage-and-break logic hard to read. The code should be tidied with no change in behaviour.

In LightningstickRightClickedOnBlockProcedure the stack handling is written as (itemstack).func_96631_a(1, new Random(), null), followed by (itemstack).func_190918_g(1) and (itemstack).func_196085_b(0). The parentheses around a plain local do nothing. Other procedures also cast int literals, as in (int) (5) and (int) 1, and EffectInstance gets arguments like (false), (true). None of this changes meaning. It only makes each call harder to read, and it is not applied the same way in every file.

I am removing the redundant parentheses and casts in every procedure that has this block, not just the one, so they all read the same. The damage amounts (1, 2, 3, 5), the shrink by one, the reset to 0 and the gift counts all keep their values. Since this is a pure syntax cleanup, no test needs new behaviour pinned down. It is enough to confirm that everything compiles and that using each item still damages it, shrinks the stack on break and hands out the same items as before.